After picking a news filter, the list header (the hero row at the top) keeps showing the old filter's label, and its loading indicator never goes away once the filtered results arrive. The hero should show the chosen filter's name and hide its loading bar when the filtered river has loaded.

Today, after buildAds(), the adapter checks one thing. If deletions equals insertions, the rows were replaced in place and it calls notifyDataSetChanged(). Otherwise it shifts each inserted range past the hero and the ad rows and notifies only those ranges. When a filter resyncs, the whole contents list is swapped, so the deleted and inserted indices probably differ and the ranged branch runs. That branch never rebinds position 0, so the hero keeps its stale label and its visible indicator. The comment I'm adding states the intent: a full redraw reattaches the hero, and showing the new filters' label is what hides the indicator.

I'll widen the condition so that any non-empty deletions also triggers notifyDataSetChanged(). I could try to also notify the hero's position inside the ranged path, but deletions have to be offset past the hero and the ads the same way insertions are, which is fiddly. A full redraw whenever rows go away is simpler and more robust. Pure appends with no deletions still take the ranged path, so paging keeps its animations. In the filter test I'll assert that after applying "Laptops" the hero's filter_activate_cell reads only "Laptops" and filter_indicator is GONE.